The collection fragments tag saved points with bare integer literals for the point type: 2005 for points derived by line eccentricity, 2000 for normal survey points, and 2200 for angle-only records. The same number is repeated in many places. These include setting the point's type or error field, the repeat-name check, and the final save call. Nothing says what a number means or links one place to another. A typo in any of them would silently store a point under the wrong category. The type codes should be named once, in a shared place, and every collection screen should refer to them by name.

In this fragment the value 2005 appears seven times. It is assigned to CustomCollectActivity.surveyPoint.type in two click handlers and to calcule.type in three other spots, including where calcule is computed. It is also passed to repeatNameMethod in repeatNameTip and to ControlGlobalConstant.saveData in savePoint. All of these describe the same thing: the point was obtained by offsetting along a line. Other fragments do the same with 2000 and 2200. CollectDataFragment even carries a comment asking that the value passed to repeatNameMethod be kept "in step" with the one passed to saveData. That is a sign the duplication is already felt as a risk.

The root problem is that the category code has no single definition. The repeat-name dialog and the save path both receive the type independently. If they ever differed, the duplicate check would look in one category while the save wrote to another. Nothing would flag it. Naming the codes removes that class of mismatch and makes the meaning readable at each use.

I plan to add a small holder in com.peldeno.utils called SurveyPointType. It will have int constants type_normal_survey, type_line_eccentricity and type_only_angle, and I will replace the literals with them. I could instead define a private constant in each fragment, which is the narrowest change the code suggests. But the same codes cross fragments and flow into shared utilities like ControlGlobalConstant.saveData and PointManager, so per-file constants would just move the duplication. An enum is another option. The type and error fields, repeatNameMethod and saveData all take plain numbers, though, and one call site casts to long for savePointInfoToSurveyTable. Switching to an enum would mean changing those signatures and any stored values, which is well beyond a readability cleanup. Plain int constants keep every value identical at the byte level.

Edge cases are mostly about not shifting any value. type_line_eccentricity must be exactly 2005, type_normal_survey exactly 2000, and type_only_angle exactly 2200. Existing saved data and any comparisons elsewhere probably rely on those numbers. The long cast in CollectPointLineExtendPointFragment must stay, since it widens the int constant as before. Some fragments put the code in the error field rather than type. I leave that as it is and only swap the literal, because changing which field is written would alter behaviour. Existing comments that mention 2000 or 2200 by number can stay accurate as long as the values do not change.

Beyond this file, the same substitution is needed in CollectDataFragment, CollectPointLineExtendPointFragment and CollectPointFragment, each with the new import. Other collection screens probably use the same literals and still need a look, so the sweep is not yet complete. I should also check whether receivers such as saveData or repeatNameMethod branch on these numbers internally. If they do, they could use the constants too, but that is optional for this change.

For tests, the key thing to pin down is that the constants equal 2000, 2005 and 2200. A simple assertion on SurveyPointType guards against anyone "tidying" the values later. Beyond that, a save from this fragment should still store the point with type 2005. A repeat-name check should query the same type it later saves under, so the dialog and the saved record agree.